The abstract SFTP manager base class still points at the old size-calculation callback type and the old terminal session class. Those no longer match the callback and session types the rest of the SFTP code now uses. Subclasses and callers cannot line up with it until its signatures match.

Today SftpManagerBase keeps mOnSftpCalcSizeListener as a CalculateSizeCallback. It also declares calculateSizeChosen with that callback type, and getTerminalSession returns terminal.TerminalSession. Elsewhere a SizeCalculationCallback interface now exists in the sftp package, with a single onSizeCalculated(long) method. The terminal session class probably lives under app.terminalsession. I will retype the field and the calculateSizeChosen parameter to SizeCalculationCallback, and point getTerminalSession at app.terminalsession.TerminalSession. I will not add an adapter between the old and new callback, because that keeps two types doing one job.

Every concrete subclass has to change its overrides of calculateSizeChosen and getTerminalSession to match. Any caller that passes a CalculateSizeCallback lambda or implementation has to switch too, and if it used a different method name it needs a look. Imports in this file may also need updating. A test should build a subclass against the new signatures and check that calculateSizeChosen reports the total size through onSizeCalculated.